Arenas can be given a kit and a shop, but wave-based games ignore both. Every session uses the default shop, and players start with whatever they carried in. Several game values are also fixed in code and cannot be tuned per server: the default difficulty is always NORMAL, the starting points are a constant, and the fallback wave-clear bonus is 50 per wave. Server owners want a game to use the arena's own shop and kit, and they want to set default difficulty, starting points and the fallback bonus multiplier in the config. That way arenas can differ, and balance changes no longer need a rebuild.

Right now the GameSession constructor always takes plugin.getShopManager().getDefault() and sets difficulty to Difficulty.NORMAL. Match start hands out START_POINTS and never touches inventories. When a wave has no Wave config, the completion bonus falls back to wave * 50. The Arena class already holds kitId and shopId, and the new queue code already looks up the arena's kit for duels. Game sessions are the odd one out.

For the shop, I look up arena.getShopId() through the shop manager. I fall back to the default shop when the id is unset or points at a shop that no longer exists, because a deleted shop should not break a session. Difficulty comes from "game.default-difficulty" through Difficulty.fromName. fromName probably returns null for a name it does not recognise, so I fall back to NORMAL. I read "game.starting-points" and "wave.bonus-mult" each time they are used, with START_POINTS and 50 as the defaults. That way a config reload takes effect without a restart. I also leave the wave-bonus comment's worked example alone, since it is still right at the default multiplier.

The kit needs care about order. The kit has to be applied to every player before ModeController is built and onMatchStart runs. If it came after, kit.apply would probably overwrite the team armour the mode controller puts on. I skip offline players and do nothing when there is no kit or the kit id cannot be resolved. The plugin must expose getKitManager(), and the keys should be added to the default config.

A test should pin down several cases. A session on an arena whose shopId resolves uses that shop. A missing or unknown shop id falls back to the default. An invalid difficulty string gives NORMAL. Configured starting points and bonus multiplier change the amounts paid. When team armour is applied, it still sits on top of the kit.